The khatm code is split across two names. Some Java callers use a KhatmStore object, while the startup and tap-handling code reads KhatmRepository.instance, and the Kotlin KhatmRepository object does not expose its state to Java in the form those callers expect. As a result the Java side cannot reliably reach the khatm state. I want a single khatm repository that every Java caller reaches the same way, so tap counting, pending-count syncing and the saved active code all go through one shared state. The behaviour seen by users should stay the same.

In the tap path, StartupTask credits the per-dhikr total first. Then, only when KhatmRepository.getActiveCode() is non-null, it bumps the pending count, looks up the active khatm by code, cancels any earlier delayed job and schedules a new RefreshDelayTask on loadScope. Cancelling first means only the last tap within the delay triggers a sync. At startup it restores activeCode from the "kh.active" preference. Every one of these spots first binds KhatmRepository.instance to a local. A Kotlin object publishes its singleton as INSTANCE, not instance, so those reads must change to INSTANCE.

Renaming the Kotlin members to suit Java would be the wrong direction. Instead I'm making KhatmRepository Java-friendly. I'll put @JvmField on activeCode, scope, loadScope, pendingCount, khatmList and errorState, and @JvmStatic on getActiveCode, saveKhatms, parseKhatm and flushPendingCount. Then the static-style accesses here, such as KhatmRepository.scope, KhatmRepository.pendingCount and KhatmRepository.activeCode.setValue, resolve as written. activeCode also has to stop being private, since startup writes to it directly.

DigitsSubmitAction and InputStateAction still point at KhatmStore, and InputStateAction's calls to save() become saveKhatms(). The job constructors lose their trailing continuation arguments, for example CreateKhatmJob. I'm calling RefreshDelayTask with no arguments as well, which probably matches a no-arg constructor there. That still needs a check.

A test should pin down three things. With no active code, a tap changes neither pendingCount nor scope. With an active code, rapid taps leave one live scheduled job. And the active code saved through saveKhatms is the one read back at startup.